ObjectMapping still casts values it reads from objectLink and relations, even though those maps appear to be generically typed already. The casts to String and RelationMapping are clutter and raise redundant-cast warnings. We want the lookups written cleanly, with behaviour unchanged, as part of a wider cleanup of such casts.

In getRelationTypeIdOfObjectType and getRelationTypeOfObjectType, the code first checks that objectLink contains the object tag. It then takes the relation tag from objectLink and casts it to String. If relations contains that tag, it casts the looked-up value to RelationMapping and reads getRelationTypeInMemoryModel, returning either its id or the type itself. The casts probably date from before the maps were parameterised. The compiler now flags them as redundant, and they hide the real types of the maps. I still need to confirm that the declarations are Map<String, String> and Map<String, RelationMapping>, or compatible types. If they were raw, removing the casts would not compile.

Removing the casts leaves behaviour the same. The containsKey guards stay, and a missing key still falls through to whatever the methods return after their if blocks. The same cleanup runs across other classes on similar lookups. No new test logic is needed. A simple check should confirm that both methods return the mapped relation type and its id for a known tag.